The regions screen (RegionsActivity) still reads and writes region entries through their old accessors: a per-region feature's unlocked state and a "selected" flag. The region item model now expresses these as whether the region's policy is free and whether the region is enabled, so the screen no longer fits it. Bring the screen in line so it builds again and behaves exactly as before: same ordering when charts are locked, same light count for chosen regions, and the same results for nearby selection, saving a selection, clear, and select-all.

Today RegionsActivity works on the list of PolicyItem objects from AppPreferences.getRegions() in a few places. The comparator checks, only when FeatureEnum.CHARTS is not unlocked, whether each item's feature is unlocked, and puts those items first before falling back to name order. The list builder adds up regionCounts for items where isSelected() is true. The location-based path calls setSelected(true) on regions near the position and setSelected(false) on the rest, so it replaces the earlier selection instead of adding to it. The save path sets each item's flag from selectedPolicies.contains, which relies on PolicyItem equality. clearSelection sets every flag false, and selectAll sets it true when charts are unlocked or the item's own feature is unlocked.

The model now offers getPolicy().isFree() in place of getFeature().isUnlocked(), and isEnabled()/setEnabled() in place of isSelected()/setSelected(). Other classes are being moved to renamed APIs at the same time, so this is a rename and not a change of meaning. I keep every condition and branch as it is and only swap the accessors. That covers both comparator branches, the count loop, the nearby-region loop, the save loop, clearSelection and selectAll. In selectAll, FeatureEnum.CHARTS.isUnlocked() stays the first check. The free test replaces only the per-item part, so with charts unlocked every region is still enabled.

I considered keeping thin wrappers on PolicyItem with the old names, but that would leave two names for the same state, and the rest of the codebase is dropping the old names too. One thing I need to confirm is that "free" on the policy means the same as "unlocked" on the feature did for every region. If it does not, the locked-charts ordering and select-all would change quietly. The enabled flag also has to be the field that AppPreferences.saveRegions stores. Otherwise a saved selection would be lost on reload, and the count shown on the list would not match what was saved.

Tests should pin down the following. With charts locked, free regions sort before the others, and regions inside each group sort by name. selectAll with charts locked enables only free regions, and with charts unlocked it enables all of them. clearSelection leaves nothing enabled. The nearby-selection path disables regions that are not near. The displayed count adds up the light counts of the enabled regions, not the number of regions. A save-and-reload round trip keeps the enabled flags.